The search screen misbehaves in two ways. Pressing the keyboard's search key on an empty box, or tapping the translate button when the box holds only spaces or apostrophes, still runs a search and adds junk to the history. The app can also crash when a translation reply arrives after the user has left or backgrounded the screen. Blank input should do nothing, or show the usual prompt, and late replies should never crash the app.

In SearchActivity, `onEditorAction` calls `search` on the trimmed text without checking it. The `ll_translate` and `fanyi` handlers test `TextUtils.isEmpty(searchEdit.getText())` on the raw text, but what they pass to `search` is trimmed and has apostrophes stripped. So "  " or "'" passes the check and an empty keyword gets searched and saved to history. The fix is to check the same string that actually gets searched. For the editor action I only skip when the input is blank, with no toast. The buttons keep their "请输入要翻译的内容" toast for empty input.

The crash comes from the fragment swap to `TranslateFragment2`. It runs from a network callback, possibly after `onSaveInstanceState`, and there `commit()` throws. `commitAllowingStateLoss` is fine here because the fragment is only a result view and is rebuilt on the next search. The same commit in TranslateFragment needs the same change, and its callbacks need a null-`getActivity()` guard. The detail screens that index `results.get(0)` should return early on an empty list. Tests should check that blank and whitespace input leave the history at "mullite,刚玉". They should also stop or destroy the activities before the replies land and expect no exception.